The init test only confirms that the SDK reports init success and that one debug/kg request goes out. It says nothing about fetching the remote config or keeping what it returns. Startup should fetch the config once, keep the token-login setting, and keep a server time offset that persists.

Today the test in InitTest relies on AgentTestBase to start the agent. It checks two things: that messages contains "OneSDK DidInitSucceed ", and that the server got exactly one request to /api/v6.0/debug/kg. It never checks /api/v6.0/getConfig, so a startup that skipped the config call or dropped its result would still pass. I am widening the test to cover the whole startup path and renaming it to match. I also switch the count check from assertTrue(size() == 1) to assertEquals, so a failure prints the real count.

The test should pin down five things. The getConfig endpoint is called exactly once and debug/kg exactly once. PreferenceHelper.isTokenLoginEnabled(agent) is true, which probably depends on the fake server's config enabling token login; I still need to check that fixture. TimeStore.getTimeOffset(agent) is under 60000 in absolute value, since the test server runs on the same clock. The "ea_time_store" shared preferences contain "offset", so the offset is written to storage rather than only held in memory.